The abstract base class that every per-module game controller extends is called `dogame`. That name says nothing about what the class is, and it also matches the name of a method callers invoke on it. We want a clear, descriptive class name, with behaviour left exactly as it is.

In the activity's GameControllers adapter, both startGame and leaveGame fetch a controller by info.getGameMode() through controllers.getController(...). Each declares its local variable with the fully qualified type com.yy.game.gamemodule.base.dogame. leaveGame then calls controller.dogame(callback), so the type and the leave method share one name, and the line reads badly. I am renaming only the class to GameModuleController. The dogame method stays as it is, because renaming methods is a separate change that would reach into every subclass's overrides.

I thought about keeping a `dogame` subclass as a compatibility alias. A Java class cannot be a true type alias, though, and GameControllerManager's maps and return types would still hand out the new type. A clean rename everywhere is simpler. That covers the manager's two maps, both getController overloads and the snapshot lists. It also covers GameManager, SingleGameController, SameScreenGameController, IndieGameController, WebGameFactory, the Kotlin CloudGameModule and the Controller in GameControllerBaseTest. Keep rules or reflection that use the old class name probably need a look too. Since behaviour must not change, the existing tests should still pass. A test should show that getController returns the cached controller for a module and that leaveGame still reaches the controller's leave method.